The app's own class that mixes key blocks for a character-array decoding routine is named AbsSavedState. That name suggests a saved-view-state class, is easily confused with the Android and AndroidX classes of the same name, and hides what the helper actually does. It should be named for its purpose, with behaviour unchanged.

BaseActivity decodes an encrypted char array. In its loop over result indices it calls AbsSavedState.mixBlock(key, iv, i) before combining each element with parts of key. The helper lives in com.galleza.soulmatch and has a private constant N = 4. Its only problem is its name. AbsSavedState is already a framework and AndroidX class, so the import reads as if BaseActivity touches view state. An IDE auto-import could also pick the wrong one. I am renaming the class itself to CharBlockMixer rather than aliasing the import in Kotlin, because an alias would only fix this one file and leave the misleading name everywhere else.

Only the class name and the import change. The mixBlock call keeps its arguments and runs at the same point in the loop, so the decoded output should be identical. I still need to search the project for other references to the old name, including keep rules or anything reflective, and update them. A test should check that a known encrypted input decodes to the same result before and after, and that the build compiles without stale references.